Three start-up screens show stale state. On a first visit, the notification settings screen subscribes every topic, but its switches do not all show as on. The plan screen can keep "Loading" in its toolbar after the free or premium mark has appeared. The automatic rabbit ID switch in settings does not reopen in its saved state: after a user turns it off and comes back, it shows the layout default. Each screen should match what is stored so users can trust what they see.

In ConfigActivity, the setup code sets other switches from Prefs, for example "remove_log_does", "rabbit_enable_sort" and "show_dashboard_title". The automatic rabbit ID switch, R.id.rabbit_auto_id, is not among them, so on reopening it shows whatever the layout says. I will read "rabbit_auto_id" with a default of true, so the switch starts on and matches the stored choice after it is turned off. The click handler that writes the preference still needs a look, to confirm it uses the same key and the same default.

The notification screen already writes true under "notifications/<topic>" for all six topics on a first visit. The six switches, noti_breedinglogs through noti_tasks, probably get their state before or apart from that write. They should be checked from the same source the subscription uses, not in a separate pass that can miss a topic. On the plan screen, the toolbar probably sets a loading title and never clears it once the free_checked and premium_checked views are settled. It should lose the "Loading" text at that same point.

The tests in StartJobsTest should pin down three things. After a first visit, every one of the six switches is checked. Once the plan marks are shown, the toolbar's text does not contain "Loading". In settings, the auto ID switch starts checked, one click stores false, and a newly built ConfigActivity shows it unchecked.